If the activity stops while a bind to the audio service or the cache service is still in progress, the stop code skips the unbind. The pending connection is then left behind. Stopping should always release a bind that has been requested, whether or not its connection callback has arrived yet.

In the stop path, Podcast6408 unbinds audioServiceConnection only when serviceBound is true, and audioCacheConnection only when audioCacheBound is true. A bind that has been requested but has not reached onServiceConnected yet has only the serviceBinding or audioCacheBinding flag set. That case skips unbindService. The connection stays registered, and it can still deliver a callback after stop. Since the code inside the block also clears the binding flag, that flag is probably left set too, and the next onStart may not bind again. I'll widen each condition to the bound flag or the binding flag, so the existing block unbinds and resets every field. unbindService on a connection that is still pending is the normal way to cancel it.

The episode activities and Podcast6410 follow the same pattern, so they need the same fix. A test should stop the activity before the service connects and check that unbind is called, that no connection callback arrives afterwards, and that a later onStart binds again.